Many fragments and popups, including the battery detail screen, read an adapter's diff config through a Java-style getter call. That is not idiomatic Kotlin, and the IDE flags it. The wiring should read the same way at every call site without changing list behaviour.

In this fragment, both `leftAdapter` and `rightAdapter` call `setDiffCallback(adapter.getDiffConfig())` before `setDiffNewData`. Kotlin exposes that getter as the `diffConfig` property. Switching to property access is the same call, so behaviour does not change. The required order, diff callback first and then `setDiffNewData`, stays as the comments describe. The same pattern is repeated in many other fragments and popups, so I update them together. Those include the `!!`-qualified nullable adapters and the `setType(0)` call that becomes `type = 0`.

I keep `setDiffCallback(...)` as an explicit call rather than converting it to a property assignment. The reason is that almost every site already uses the call. The one place that assigns `diffCallback =` directly is switched to the call form so all sites match.

A test should confirm that both grids still populate from `beforeHalfDoorList` and `afterHalfDoorList`. It should also check that later updates still diff against the previous items.